Analytics gating in AnalyticsManager ignores the actual build. Flurry starts in every build, including debug builds, and Firebase collection is always disabled, even on release staging builds. Analytics should follow the real build type and environment, so debug data stays out and staging release data gets collected.

Right now both checks compare string literals. `"release".equals("release")` is always true, so the Flurry builder calls `build` with `FLURRY_API_KEY` whatever the build type. The Firebase condition joins that with `"release".equals("staging")`, which is always false, so `setAnalyticsCollectionEnabled(false)` always runs. The intent is clear: Flurry only in release builds, and Firebase collection only in release builds for the staging environment. The fix is to compare `BuildConfig.BUILD_TYPE` and `BuildConfig.ENVIRONMENT` against those literals instead of the hardcoded strings.

`BUILD_TYPE` comes with the Android build config, but I still need to check that `ENVIRONMENT` is defined as a `buildConfigField` for every flavor or build type. If it is missing anywhere, that build will not compile. Putting the literal first would guard against null, but these fields should not be null. A test, or a manual check per variant, should confirm three things: debug builds skip Flurry `build`, release staging enables Firebase collection, and any other environment disables it.